The Flutter side never gets face detection results: the native plugin builds the face data, including face angles, but it never reaches Dart listeners. Separately, when changeFilter fails, the error details carry a meaningless array string instead of a readable stack trace.

In the face-detection path, the native code fills a params map with the detection data and, when present, a faceAngles entry. It then moves straight on to the front-face screenshot check without delivering the map anywhere. The Dart side therefore never hears about detections. I'll emit the map through sendEvent on the "faceDetection" channel as "onFaceDetect" right after faceAngles is added. That puts it before the screenshot branch, so every detection is reported and not only front faces with screenshots enabled. A test should check that a detection with and without angles produces exactly one event carrying the map.

In the changeFilter catch block, the error details come from e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields only a type-and-hash string. Log.getStackTraceString(e) gives the full trace text and cause chain. I keep the "changeFilter" error code distinct from the outer MEDIA_STREAM_ERROR, as the comment there describes.